The third parameter of FixApplier.applyFix is called `replacement`, but the function never replaces anything. It inserts the text as new lines after a chosen command. The name misleads readers and callers. The parameter should be named to match what the function actually does.

applyFix takes the source, an Assertion, and a string called `replacement`. It splits that string into lines, prefixes each with the indent taken from an existing command line, and puts the result between `head` (the first `insertAfter` lines) and `tail` (the rest). Nothing in the source is removed, so "replacement" describes it wrongly. A reader could reasonably expect the check's existing lines to be overwritten. I am renaming the parameter to `snippet`. That matches its role as a block of text to insert and fits the insertion logic beside it. I am not changing any behaviour.

The rename only touches the signature and the one place the value is used. Kotlin allows named arguments, so any caller that writes `replacement =` would break. I still need to search the project for such call sites, though I expect positional calls. Existing tests should pass unchanged. It is worth keeping one that confirms each inserted line gets the indent and the source's line ending is preserved.